The device-params store no longer fits the code around it. The device-id collector and the device register now expect it to expose the once-per-process client and open udid caches, a store for the udid and one for the Android id, and account syncing through the register's dispatcher. Today it still builds on the older preference store and session state, so the id collection code cannot use it. Bring the store into line with the register so ids are cached and account changes propagate the same way everywhere. The existing clear-log message must stay word for word.

Right now the store builds a SharedPrefStore from the config's sp name and gives it the SessionState, which may be null. When an account arrives, it sets the account on that session state. It posts an AccountUpdateTask to the session's handler only if `listeners` is non-empty. The clear path logs through `MiscUtils.concatThree`. The collector, though, already reads `DeviceParamsStore.cachedClientUdid`, and the rewritten id collector expects a udid cache and an Android-id cache that support `resolve` with a handler. Neither exists here, so the store is simply behind its callers.

I'll model it on the new `DeviceCache` in the register. The preference store becomes a `KeyValueStore`, and it gets the `AccountSyncDispatcher` as its `peer`. I'll add `udidCache` and `androidIdCache`, both pointing at that one store, because `DeviceCache` aliases them the same way and the ids belong in the app's own sp file. I'll also add static volatile `cachedClientUdid` and `cachedOpenUdid`. They are static because they are read once per process, and volatile because the collector reads them off the collection thread. I could keep SessionState and adapt it, but then this class and the register would have two parallel sync paths. Replacing it with the dispatcher leaves one.

The account path keeps the same shape. The account is stored on the dispatcher, and a task is posted only when there is pending work. That check now uses the dispatcher's `pendingValues.size() > 0`, and the posted task becomes `AccountSyncTask`. One thing I still need to check is the null-session case. The comment says the state may be null, and I have to confirm the account branch guards it the way it did before. I'll also drop the `MiscUtils` import and build the clear message with a plain StringBuilder. The text stays "DeviceParamsProvider#clear clearKey=" followed by the key, then " sDeviceId=" and the device id. Every other constructor call site must now pass the dispatcher, and I'll need to look at those.

A test should check several things. `spStore`, `udidCache` and `androidIdCache` are the same instance, and its `peer` is the dispatcher passed in. An account update posts a sync task only when the dispatcher has pending values. The two cached udids start null. The clear log message is unchanged, character for character.